The Robolectric job tests each carry their own copies of the same user steps. Opening the screen an activity just started, pressing a button on the dialog on screen, and picking a row in an open bottom sheet are rewritten by hand in every test class, with small differences between them. The cloud sync jobs test should express these steps the same way the other job tests do, so the suites read alike. The shared steps should also check what they assume, for example that the started screen is the expected one and the dialog is really showing.

Right now the cloud sync jobs test builds the cloud sync screen by passing `shadowOf(settings).nextStartedActivity` straight into `Robolectric.buildActivity`. It never checks that the intent targets `NativeCloudSyncSettingsActivity`. It confirms the "仍要同步" prompt by clicking inside `ShadowDialog.getLatestDialog().window!!.decorView`, and it picks copy mode by looking up the view tagged "selrotec_sheet_overlay" itself. `CloudPlanJobsTest` has its own `answer` helper, and `SettingsJobsTest` has private `settings`, `tapRow`, `confirm` and `toast` helpers. The same steps are copied in each class and drift apart.

The shared test helper file now has `next`, `pressDialogButton(label)` and `pickInSheet`, so I will move this class onto them. `next<NativeCloudSyncSettingsActivity>(settings)` asserts the component class name before it builds the activity, which catches a wrong navigation early. The label form of `pressDialogButton` asserts `dialog.isShowing` before it clicks, so a stale dialog from an earlier step cannot quietly take the click. `pickInSheet` looks up the same overlay tag as before. I could keep a local one-liner, but that would leave the duplication the other classes are also dropping. Once nothing here uses `ShadowDialog` directly, its import goes; `Robolectric` and `shadowOf` are still needed for building settings and elsewhere.

The test behaviour stays the same. The sync still has to set `lastSyncTime`, the roll has to stay PENDING_PUSH with its name, and the copied photo's bytes have to match. The only difference is that a wrongly started activity or a dialog that is no longer showing now fails with a clear assertion instead of a confusing one later. The other job test classes and the rest of the suite still need a look to confirm they compile against the shared helpers.